Posting a thought from a community's feed cannot be tested end to end. The test harness's post mapper is hidden, so a feed view model built in a test cannot get the validator it now needs. Tests should assemble it the way production wiring does.

In ExploreGraph, the test graph for explore and community features, postMapper is a private val. It is a PostMapper built from AssetMapper, EmbedMapper, the shared communityMapper, a CommentMapper and userMapper. The production wiring for CommunityFeedViewModel is moving from CommunityReportSource to a ContentValidator, and that validator takes the community repository plus a post mapper (graph.postMapper() in production). The new CommunityFeedTest helper builds the view model by hand, so it needs the same mapper, and a private field blocks that.

I will make postMapper a public val and leave its construction unchanged. That way the test uses the same mapper instance the graph's repositories already share, with the same communityMapper and userMapper, rather than a second copy that could map users or communities differently. The test then posts a thought through CommentTextChangeHandler and ThoughtsActionHandler. It should check three things: the backend stores exactly one post with the right author, community and text, and the feed shows one row keyed by that post's id.